Editing a notification template's "from" list does not reliably save. If a sender that was removed earlier is added back, nothing happens and it stays deleted. Marking and restoring entries also does not seem to be scoped to the template being edited, so other templates' senders could be affected. Saving should mark exactly this template's dropped senders as deleted and restore its re-added ones.

The update method loads existingFields with getFromFields(templateId, locale, true, true, false). As I read the fourth argument, this probably includes rows already flagged as deleted. It then returns early if those keys equal the incoming fromFields. So when a user re-adds a sender that was soft-deleted, the incoming set matches the full set and the method exits before the restore step runs. I still want existingFields, with deleted rows, for working out what to insert and what to restore. Only the no-change check needs to compare against the active entries, so I'll make a second getFromFields call with the fourth argument false just for that comparison.

The flag update statement is "where id in (...)". The values placed in that list are probably noti_from_id keys, not the row id, and nothing limits the update to one template. I'll match on noti_from_id and add a noti_template_id condition, then bind templateId right after the flag in both the delete pass (flag 1) and the restore pass (flag 0). The IN values must be appended after those two parameters. Tests should cover re-adding a deleted sender so that it is restored, removing a sender, a save with no changes that stays a no-op, and two templates sharing a sender id where only the edited template changes.